The nearby layout no longer builds. It implements the empty-callback interface of a double-buffered queue, and holds its queue of nearby entries, under a queue type name that does not resolve against the rest of the project. Two more spots in the same class also fail the compiler: the item placement pipeline and the code that positions the first view of a placement pair. I want the class to compile again without changing what it does. The layout should still queue nearby entries, place and animate items in the same way, and tell the listener to toggle when the queue runs empty.

NearbyLayout implements DoublePQ.EmptyCallback and builds its nearbyQueue as DoublePQ<NearbyInfo>(this), but the queue type the project builds against is probably DoubleBuffer. The fix is to point the supertype, the field type, the constructor call and the onEmpty KDoc at DoubleBuffer. I still need to check that DoubleBuffer has a nested EmptyCallback with an onEmpty() method, and that it takes the callback in its constructor. onEmpty keeps forwarding to listener?.onToggleClick(). This looks like part of a wider sweep of unresolved names: other files in the same set swap the unclear u3024 type for Observable, show4 for show, and start for launch. So I am aligning names, not redesigning anything.

In the placement code, Observable.just(rect) receives a nullable rect. RxJava 3 marks that parameter non-null, so Kotlin probably rejects the call. Asserting rect!! satisfies the compiler. It hardly changes behaviour, because just(null) already throws synchronously, so a null rect failed before the subscription either way. The map lambda still passes the captured rect, not the emitted value, to createPlacementObservable, and I leave that as it is. A null check with an early return would also work, but it would quietly drop placements, which is a behaviour change I don't want inside a build fix.

Inside placement.itemViewPair?.run, the bare first does not resolve cleanly. I will qualify each use as this.first so the receiver is explicit, covering the null check, the translations, the scale, bind and post. I need to confirm that this.first then resolves and smart-casts for the pair type in use; if it doesn't, a local val is the fallback. The translationX sign under rtl and the 800 ms animateIn call stay untouched. For testing, a successful compile is the main signal. Beyond that, a check that onEmpty on the queue reaches onToggleClick, and that a placement with a non-null rect still ends up at rect.left and rect.top (negated when rtl is set), would pin down the behaviour.